The property-loading code refers to the shared properties field and the logger through `this.`, while the same fields are referenced without it elsewhere in the same code. If these are static, as seems likely, that form is misleading and draws static-access warnings. The references should be consistent, with loading behaviour unchanged.

In `loadProperties` and `readProperties`, the code mixes bare `properties = new Properties()` with `this.properties.load(...)`, returns `this.properties`, and logs through `this.LOGGER.fatal`. `loadProperties` synchronizes on `PropUtil.class`, not on the instance. That suggests `properties` is probably a class-level field shared across instances, and `LOGGER` by its naming is probably a static constant. Reaching static members through `this` works but hides that the state is shared, and compilers and IDEs usually flag it. I still need to confirm the field declarations.

The fix is to drop the `this.` qualifier on those four references. That matches the unqualified assignments next to them. I prefer this over changing the fields themselves, because making `properties` an instance field would break the shared-cache intent that the class-level lock implies. Nothing else should need to change. Behaviour stays the same: the context-class-loader attempt, the fallback to `getClass().getResourceAsStream`, the fatal log, and the rethrow are untouched. A test that loads a known resource and checks that a missing file throws `IOException` should still pass.